The card adapter's methods for appending options and replacing all options have no effect: the cards shown never change after the adapter is created. Appending should grow the deck and replacing should swap in the new set, so that loading more options actually updates the swipe deck.

Right now addNewData and setNewData call toMutableList() on the adapter's data and then add to or clear that result. toMutableList() returns a fresh copy, so every change goes into a throwaway list, and notifyDataSetChanged redraws the unchanged original. The fix is to make the constructor take a MutableList<Option> and mutate data in place. I prefer that to making data a var and reassigning it, because the caller probably holds the same list and shares it with the adapter. Callers that pass a read-only List will need a look, since they will no longer compile.

With a shared list there is an edge case in setNewData: if the caller passes the adapter's own list, clearing first would also empty the argument. So I copy the argument with toList() before clearing. A test should check that both methods change itemCount and the bound options, including when setNewData is given the adapter's own list.